The multiplayer arena countdown code is hard to follow because the animator's calls have generic names such as "animate text then" and "animate view then". These don't say which element they animate or where they sit in the start-in sequence. Each step of the sequence should be named for what it animates, with behaviour unchanged.

In the find-arena fragment, the start-in sequence is a chain of callbacks. `animateTextThen` runs on `starts_in_text` and, when it finishes, `StartInCallback` fires. That callback calls `animateViewThen` on `start_in_container`, and the count begins only in `StartInAnimationCallback`. The generic names hide the order of this chain, which the comments have to explain instead. `animateTextThen` in `ChallengeAnimator` is also being renamed to `animateCountThen`, because it reads as the count animation. Keeping the fragment's entry call on that name would be misleading, and the old name will no longer resolve.

So I'm switching the two fragment calls to `animateStartInText` and `animateStartInContainer`. The casts, the `Function0` callbacks and the ordering stay exactly as they are. I still need to confirm that `ChallengeAnimator` provides both methods with matching signatures, adding or renaming them if not. I also need to update any other callers of the old names and the `CountdownTimer` getters, which become `getTime`/`getCount`. A test should pin down the order: the text animation completes, then the container animation runs, and only after that does the count start. If the first step never completes, the count must not start.